Pages that consist of a single grid container, such as Movies, do not show their grid the way the home screen's container sections do. Opening Movies from the navigation should show the container's title, its items laid out in a grid (three columns for portrait art, two otherwise), a loading indicator while the first page is fetched, an error with a retry, or an empty-content message. Scrolling to the end should load the next page when more items exist. Every other page should keep its current behaviour. This matters because grid pages are a main way to browse the catalogue.

Right now `pageScreen` treats every page the same way. It resolves the route, registers deep links, builds a `PageViewModel` through `rememberPageViewModel` and `PageViewModelFactory`, and then runs a `LaunchedEffect` on the page's state. Nothing checks the page's shape. So a page whose only container uses `Container.Template.Grid` goes down the same path as a mixed page. That path probably lacks the grid branch, the per-row paging and the empty and error handling that the CMS section code gets from `ContainerListViewModel`.

The paging and load-state logic already exists in `ContainerListViewModel`. It exposes `loadState`, one state flow per container in `containerStateFlows`, and takes fetch requests through `ContainerEventHandler` as `OnFetchFromContainer`. I would rather reuse it than teach `PageViewModel` to page a grid, which would duplicate that logic. The check at the top of the composable is `page.containers.singleOrNull()?.template is Container.Template.Grid`. It matches only pages of exactly one grid, and every other page keeps the `PageViewModel` path unchanged.

Nothing in the project has a factory for `ContainerListViewModel`, so I need a small inline `ViewModelProvider.Factory` scoped to the `NavBackStackEntry`. It reaches the activity's `ViewModelComponent` through `EntryPoints` and builds the view model from `page.containers`, an `EpisodeRepositoryImpl` and `userSessionStore()`. The `EpisodeRepositoryImpl` gets a content service, the content repository and a media session manager. Its constructor wants the concrete `ContentRepositoryImpl`, so the provider's value has to be cast. The flows are typed loosely, so I cast `loadState` to `StateFlow<ContainersViewState>` and the first entry of `containerStateFlows` to `StateFlow<ContainerState>`. With one container, `first()` is that container. The event handler is remembered per view model.

The grid screen has a few states, checked in this order. A load error shows the backend error text and a retry that fetches the row again from offset 0. `hasNoContent` shows the no-content text. A row that is loading with no items yet shows a centred progress indicator. Otherwise a `LazyColumn` shows the container title and the items chunked into rows. Each row gets a stable key, and the last, short row is padded with weighted empty boxes so its tiles keep the same width. When `hasMore` is true, a `LoadMore` footer asks for the next page at the current item count. I keep the test tags used elsewhere (`page_<id>`, `pageError`, `pageRetry`, `pageLoading`, `containerTitle_0`, `containerEmpty_0`) so the UI tests can find these states.

One more change is needed in `ContainerListViewModel`. It builds `containerStates` with `MapsKt.toMap(map)` and casts the result to `LinkedHashMap`. For a one-entry map, `toMap` probably returns a singleton map rather than a `LinkedHashMap`. That cast would then fail for exactly the case I'm adding, so I copy into a `new LinkedHashMap<>(map)`, which also keeps insertion order. Separately, the voucher test in `MainViewModelTest` reads the profile once and then waits. The app's own profile read after sign-in can store its answer later, so the read should be repeated inside the wait until the package type follows.

The new test should start the app online, go through Live (waiting for "News 24"), open Movies, and wait for "All movies" plus the titles "Desert Run", "Night Harbour" and "Falcon Heights". That pins down the whole chain: the branch is chosen, the factory builds the view model, the single-container map no longer breaks, and the first page of items is drawn.